The game-rules helper class has fallen out of step with the rest of the code. The actor class, the combat tables, the resource loader, the fixed-point helpers and the sprite types it calls have all been reworked, so it no longer builds. Beyond that, the attack-damage calculation is wrong. Its comment says the attack is scaled by the skill bonus, the defence bonus and the luck factor, but the code adds these terms together. A neutral bonus of ten tenths should leave the damage unchanged. Instead it inflates every hit. Please bring the helper in line with the current APIs and make damage scale as described.

Right now GameLogic identifies heroes with `getRoleType() == 500/501`. It loads every table through `GameData.getIntTable`/`getTextInfo`, converts to fixed point with `FixedMath.scale`, parses digits with `Utils.parseInt`, and draws numbers and frames from a `SpriteSheet`. The new Player2 extends PhysicsSprite and carries its actor id as `id`. Combat's helpers take `attacker.getId()`, and Camera and Combat go through `ResourceManager`, `MathUtil` and `DataParser`. So the fix is mostly a faithful rename. 500/501 becomes `getId()`, table loads go to `ResourceManager`, `FixedMath.scale` becomes `MathUtil.toFixed`, `Utils.parseInt` becomes `DataParser.parseInt`, and the drawing helpers take a `FrameSet`. None of the table names, row and column indices or hero ids change.

A few call sites change shape rather than just name. In `levelUp` the level-up effect is found through `getFrameByName("_EFFECT_3D_LV").getRoot()` and cast to `CenteredWidget` instead of `findByName(...).getWidget()` cast to `Overlay`. The null check and `setOffsetX(1)` stay as they are. I still need to confirm the root really is that widget type, or the cast fails at run time. In `playSkillEffects` the skill list now yields plain ints, so `get(k)` is the skill type itself, with no `.getId()`. That type goes to `Combat.getSkillSprite` with the actor id. `FixedMath.negate` becomes unary minus on the fixed value, which is the same thing.

The real bug is the damage formula. Combat documents its bonuses as fixed-point tenths, where 10 (the value for a missing row) "leaves the damage unchanged". Dividing such a bonus by `toFixed(10)` gives a factor of 1.0. The current code folds `attack`, both factors and the luck term `1 - luck/10` together with `FixedMath.add`. With neutral bonuses and zero luck that comes to attack plus three, not attack. The comment above the expression already says "scaled", so I will keep the nesting and replace each add with `MathUtil.mul`. The result is attack × skill × defence × luck factor, truncated back to an int with `MathUtil.toInt`. I am not restructuring the expression, because the nesting already pairs the terms correctly. I also need to check that `MathUtil.mul` and `divide` use the same Q12 scale the Player2 header describes.

Edge cases. With luck 10 the luck factor is zero, so damage is zero. Above that it goes negative and would heal the target, and I should check what range `luck` can take. Rounding depends on how `toInt` treats fractions. `FixedMath.floor` was explicit, so I need to see whether `toInt` floors or truncates, since the two differ only for negative values. The branch that deals plain `player.attack` (flat damage) is untouched.

Other files must agree. Any remaining callers of `drawNumber`, `drawNumberRow` or `drawFrame` now have to pass a `FrameSet`. Nothing here should still reference `GameData`, `FixedMath` or `Utils`, and `Hud`'s fields and `showMessage` should stay as they are.

Tests should pin down the formula. Missing HEAVY_ATTACK and ACTION_ATTACK rows with luck 0 should give exactly `attack`. A skill bonus of 20 should double the damage, and luck 5 should halve it. For role handling, `initRole` on an actor with id 500 should read ROLELV_K and on 501 ROLELV_R, while any other id reads NPC_ATTR row `roleType`. `addExperience` should ignore non-heroes and carry surplus across levels. `levelUp` should still add speed in fixed point.